A push notification whose open_url is not a web address (for example a file:// path) is still opened in the in-app web page. Only http and https links should open a page; anything else should just bring up the main screen.

When a notification URL is clicked, UrlClickItem.handle starts XLProtocolActivity with openUrl whenever MainLauncher.useWebView is true, without looking at the scheme. Otherwise it hands the raw jumpString to MainActivity, which starts the same web page for any non-empty open_url. So a file:// or other non-web value reaches the web view on either route. I'll gate both places with URLUtil.isNetworkUrl rather than a hand-written prefix check, because it accepts http and https and rejects empty or null strings. In UrlClickItem, a non-network URL then takes the else branch. MainActivity applies the same check, so that URL opens nothing and the main screen shows.

MainActivity.onNewIntent also has to call setIntent. Otherwise later reads of the intent see the old one when the screen is already running. The test should dispatch a file:// open_url to a running MainActivity and expect no started activity. It should then deliver a new intent carrying an https open_url and expect the page to start with that url.